When a GigE port section is parsed, the code checks whether the port status model at the computed offset is null before setting its access level. In the no-blade path the very next statement dereferences that same model without a check. The guard hides nothing and suggests that missing models are tolerated. Both paths should state plainly that the model must exist.

In both the blade and no-blade paths, the index is portNum plus the FC port count: fcPortCount[bladeNum - 1] with blade models, fcPortCount[0] without. The code tests that slot for null before calling setAccessLevel(1). In the no-blade path the next statement calls clearPortStatusModel() on the same slot with no check. A null slot therefore still throws, one line later. In the blade path the comment says GigE models are cleared before their lines are applied, so a similar unguarded call probably follows there too, which I still need to confirm. The guard does not change the outcome. It only moves where the failure happens and wrongly implies that null is a handled case.

Adding matching null checks to every later call would be the other option. That would silently skip GigE sections whose models are missing, which is a real change in behaviour. I would rather drop the guard and call setAccessLevel(1) directly. A missing model then fails at the first access and lands in the existing catch. The comments say an index past the array in the no-blade path ends the whole poll through the outer catch. A test should pin down that a valid GigE section still ends up with access level 1 and a cleared model.